The helper that HeadImageDownloadTask uses to fetch a third-party login avatar into the app cache is called ThumbnailLoader. It downloads full head images, not thumbnails. The misleading name makes the login code harder to follow. It should be renamed to say what it does, and its callers updated.

HeadImageDownloadTask logs the head URL, openid and user id. It then calls the static download on the image helper with headUrl and a file name built from activity.openId plus ".jpg". That helper writes the URL into the cache under the given name and returns the absolute path. On an IOException it logs under the helper's own name, deletes the file and still returns the path. So callers must check that the file exists, not just that a string came back. Nothing about this is thumbnail-specific, which is why I want the class to be ImageDownloader.

I am moving the class rather than adding a wrapper, so the old name disappears. I will also change its log tag so error output matches the class name. Here I only swap the import and the call site; the arguments and the handling of the returned path stay as they are. Other users of the old name probably need the same edit, and a compile across the project will catch them. A test should pin that download returns the cache path for the requested file name. It should also pin that after a failed fetch no file is left at that path.